Opening the fingerprint user list does not work as intended: the user type and title are put on one intent, but a different one is launched, so the list screen never receives them. The card, bluetooth and combination entries share this fault. They should launch the filled intent, so each list opens with the correct type and title.

In branch 2 of ActionConsumer, the code casts target to UserListActivity1. It puts KEY_USER_TYPE (from userTypeConverter for USER_TYPE_FINGERPRINT) and KEY_TITLE on activity2.mIntent, then calls startActivity(activity2.intent). That is the activity's own launch intent, not the one just filled, so both extras are lost. The card, bluetooth and combination handlers in the other consumers make the same mistake. I could build a fresh Intent here, but the activity already holds a prepared intent, so I will launch exactly that object. The members I touch are probably being renamed on the activities too: mIntent becomes savedIntent and userTypeConverter becomes converter. In branch 4, the login screen's selectedCountryCode becomes countryCode, so AccountInfo reads the new name.

Every consumer that uses these members has to move with them, or the build breaks. That includes MenuActionConsumer, ActivityDialogConsumer, ActivityActionConsumer2 and any others I find. The saved intent is reused across clicks, and putExtra overwrites the same keys, so a later click replaces the earlier type.

A test should check that tapping the fingerprint entry starts an intent whose KEY_USER_TYPE equals the converted fingerprint type and whose KEY_TITLE equals the fingerprint list string.